The sign-up form's second page, where a new user enters sign-in details and chooses consents, has no content. The form moves to that page and shows nothing, so nobody can finish creating an account. The page should ask for an e-mail address and a password, with the password hidden and a note on what it needs. Below those it should show a switch for each consent: travel information, commercial offers, and the newsletter. The offers wording has to name the right operator, RET's own text for RET and the other text for everyone else.

Today the AccountScreens object holds composables that other parts of the app call, such as HeadSignIcon, but nothing draws the account page of the sign-up flow. The form's page content (app.signup.PageContentLambda, page 1) needs a composable that takes the navigator, the current viewmodel2.AccountData and an onChanged callback, plus an optional modifier. That composable does not exist yet, so the page cannot render. I will add it to this object next to the others, as a @JvmStatic @Composable function, so the form can call it the same way it calls the rest.

The form passes state in as a value, and app.signup already has handlers that turn one edit into a copy of accountData and pass it to onChanged. FieldUpdateHandler is indexed by field, and ToggleFlagAction flips a boolean. I will build the page on those handlers and not write my own copy logic here, so every edit goes through the same path the form already expects. The indices I need are 0 for the username and 2 for the password. For setting the consents they are 6 for travel info, 5 for commercial offers and 4 for the newsletter. For flipping them they are 2, 1 and 0 in the same order. These numbers are opaque, and a wrong one would quietly write a value into the wrong field. I will check the mapping against the handlers before I depend on it.

The layout is a full-width Column with vertical padding and 16.dp spacing. It holds two pieces: AccountSettingsRows for the two text fields and showAccountToggles for the consents. The e-mail field is single-line and uses the e-mail keyboard. The password field is single-line, uses the password keyboard and PasswordVisualTransformation, and shows the supporting-text string about what a password needs. For the offers label I read PlannerSettingsProvider.getSettings().transportType. If it equals TransportType.RET I use the RET string, and otherwise the Transdev one, so any operator that is not RET gets the second wording.

Each consent is a small private ConsentRow: the text takes the remaining width and a Switch sits on the right. Tapping the row calls the toggle action, and moving the switch calls the setter with the new boolean. Both paths have to end in the same state. The flip is computed from the accountData captured when the row was composed. If composition lags behind the state, two quick taps could produce the same result twice, and I should keep that in mind. The Switch probably handles its own clicks, so the row's clickable should not fire as well, but I want to confirm that on a device.

The navigator parameter goes unused for now. The page only edits data, and moving on to the next steps stays with the surrounding form. I keep the parameter because the page-content caller passes it, and a matching signature spares a change on that side. I will still check that the caller's argument order and types match this function exactly.

Tests should pin down the following. Typing in the e-mail field produces a copy with only username changed, and the same holds for password. Each switch sets its own flag and no other. Tapping each row flips exactly its matching flag. The offers label follows the transport type. The password text is masked. A check that the page renders inside the sign-up form without crashing would also catch a signature mismatch early.